LongHashSet relies on helpers and constants whose names (wa2.a, wa2.c, wa2.d, df1.a, ld.q) say nothing about what they do. That makes the capacity and allocation logic hard to read and check. It also ties the class to opaque holders instead of the shared androidx.collection utilities the rest of the hash code uses. Point the class at the androidx.collection equivalents: the empty group and empty long array, the capacity normalization helpers, and the argument-error helper. Behavior must stay exactly the same.

Right now the fields start as wa2.a and df1.a, the constructor reports a negative capacity through ld.q and then throws null, and allocation goes through wa2.d, wa2.c and wa2.a. I can't tell what these do from their names. From how they are used, they are probably the empty control-byte group, an empty long array, unloaded-to-raw capacity, capacity normalization, loaded capacity, and an illegal-argument thrower. The same names appear in androidx.collection as ScatterMapKt.EmptyGroup, LongSetKt.getEmptyLongArray(), ScatterMapKt.unloadedCapacity, normalizeCapacity, loadedCapacity and RuntimeHelpersKt.throwIllegalArgumentException.

I'm swapping names rather than rewriting the capacity math inline. That keeps the growth and sentinel arithmetic identical to the sibling collections, and it avoids copying subtle logic that could drift apart. Note that wa2.a plays two roles: the field and max == 0 branch use it as an array, while growthLeft calls it as a function. These map to EmptyGroup and loadedCapacity respectively, so each call site has to be matched by use, not by the name wa2.a. The Math.max(7, …) floor, the "throw null" after the error helper, and the sentinel and padding computation all stay as they are.

Still to check: the androidx.collection artifact has to be on the dependency path, and the old holder classes are probably unused elsewhere, so that needs a look before removing them. Tests should confirm these things. A negative capacity still throws IllegalArgumentException with "Capacity must be a positive value.". Zero capacity gives an empty control array and capacity 0. Small requests round up to at least 7. growthLeft equals the loaded capacity minus the current size after allocation.